The editorial utilities offer no single, shared way to find the analytics source from a navigation request, to look up an analytics source by name, or to throw an invalid-argument error. Callers such as ArticleFragment reach into the factory directly. Editorial code needs one consistent entry point for these, reachable from Java as well as Kotlin, so attribution and error handling stay uniform.

At present ArticleFragment gets the analytics source by calling AnalyticsSourceFactory.fromNavigationInfo(it) itself, then assigns the result only when it is not null. Errors already offers raise, which throws IllegalStateException with a prefix, but it has nothing for a bad argument. I am adding static helpers to EditorialUtils that pass straight through to AnalyticsSourceFactory. One takes a NavigationInfo and returns a nullable AnalyticsSource. The other takes a name and returns a non-null one. I am also adding Errors.invalidArgument, which throws IllegalArgumentException and is typed Nothing so Kotlin callers get smart-cast flow. I mark each @JvmStatic to match the existing members, so Java callers can use them too.

The null case has to stay the same as before: the helper returns null when navigation names no source. ArticleFragment keeps its `?.let` and switches to EditorialUtils.analyticsSourceOf. The imports of AnalyticsSource and NavigationInfo have to come in with this. A test should check that the helpers return exactly what the factory returns, including null. It should also check that invalidArgument throws IllegalArgumentException carrying the given message.